When a song's download fails, for example with no network, when the media host answers with an error status, or when the transfer breaks partway, the song's row stays stuck in its queued or in-progress state. No download icon comes back, so the user cannot see that the download failed and cannot tap to try again. A failed download should return the row to its idle state, with the download icon visible and nothing recorded as downloaded.

Right now DownloadService has two catch blocks that swallow the error, and apart from one printing the stack trace they do nothing else. One is around the Retrofit call.execute(). The other is in downloadFile around the read loop. Nothing is broadcast when either one is hit, so the row keeps whatever progress it last received, or stays queued if it received none. A non-2xx reply gives a null body, so downloadFile throws. A contentLength() of 0 throws ArithmeticException in the percentage math, and that also lands in the catch. All of these fail without any broadcast.

My plan is to call sendNotification(0) in both catch blocks, so that 0 means idle and the row brings back its download icon. I'm reusing the existing progress broadcast instead of adding a separate failure message. That way the receiving side probably needs no new case, though I should check that it really treats 0 as idle and hides imgDProgress. Nothing reaches the recording step on these paths, so nothing is written to the downloads table.

The onDestroy comment needs updating: songs can now finish at 0 as well as at 100. I'll also note failure in the class comment and the ArithmeticException comment. A test should make the host answer 404 for one song. After the download runs, imgDownload should be visible, imgDProgress invisible, and getDownloadedSongs empty.